The Ebell test suites each depend on their own dedicated runner. Other brands would need a separate copy of that runner to get the same setup. The Ebell tests should instead run under the shared runner the project offers for all brands, with the WG_EBELL branding chosen per test class. The IoT refresh check should also confirm that the device state was truly read back from the recorder, not just that a flag happened to match.

Right now EbellIotTest is annotated with RunWith(EbellRunner.class). I'm switching it, like the other Ebell test classes, to the shared BrandingRunner with a Branding("WG_EBELL") annotation, so the brand is declared where the test lives. Whether EbellRunner is still used anywhere after this needs a look.

The socket refresh test currently clicks btnRefresh and then waits until parentFlag of the first expand-data entry is "1". That condition can already be true before the refresh answers, or it can depend on how the adapter folds child state into its parent. If it is already true, the wait proves nothing about a read-back. So I'm holding a reference to the current first EbellExpandDataList before clicking and waiting until mArrExpandData.get(0) is a different object. That shows the list was rebuilt from the reply. After that I assert that childFlag[0] is "1", which pins the actual state reported for the socket. The group view label check that follows stays as it is. This depends on the adapter replacing its entries on refresh rather than changing them in place, which I should confirm.